When a manager changes who can see a message board thread and the request to the server fails, the permission dialog still tells them the change was saved. They then leave believing the recipients were updated when nothing changed. A failed save should show the generic failure message and never the "permission updated" success text, so managers know to try again. A test should cover this failure path.

In ChangePermissionDialogFragment, the branch that runs after the request fails (probably the network failure callback) calls promptDialog.showSuccess with message_post_permission_success before dismissing. This looks like a copy of the success handler that was never adjusted. The fix is to call promptDialog.showError with the existing message_fail string and keep the rest as it is: still guard on getActivity() and promptDialog, and still dismiss. I reuse message_fail rather than adding a permission-specific error string, because it is already the app's generic failure text and the test can look it up. I should check that the real success branch still shows the success message, and whether a server response that reports an error takes a different path that needs the same fix.

For the test I add a failedPermissionChangeShowsTheFailure case next to the existing permission tests. A small helper, permissionDialog, opens thread 3's board as 公司管理者, clicks more_permission, waits for the dialog to be in front, and waits until layout_people shows 王小明 so the dialog has loaded before anything else happens. The test then points GtmcApplication.baseurl at a local port where nothing answers, clicks tv_finish, waits for message_fail to appear, and asserts that the success text is absent. Since the test changes baseurl, I need to check that later tests reset it or are not affected.